The disk usage calculation breaks on directory trees that contain symbolic links to directories. A link pointing back to an ancestor is followed over and over, and the same space is counted again and again, often until the stack gives out. Clearing the cache files has the same problem, and it also fails outright when a directory cannot be listed. Linked directories should be skipped, unlistable directories tolerated, and file handles always closed.

Right now getUsage walks every subdirectory of the path and recurses into each one. The recursion depth equals the nesting depth. Nothing checks whether a subdirectory is a symbolic link, so a link back to an ancestor makes the walk loop. At best it inflates the total. deleteCacheFiles has the same flaw, because its FileFilter accepts anything where isDirectory() is true, and that follows links. It also iterates the result of listFiles without a check, and listFiles returns null when the path is not a directory or cannot be read, so a permission problem turns into a NullPointerException. I will use Files.isSymbolicLink on sub.toPath() and skip linked directories in both walks. I'd rather skip links than track visited canonical paths: it is simpler, and linked space normally belongs to another tree anyway. I also return early when listFiles gives null.

readBytes and writeTextFile leak their stream when read or write throws, so each call goes in try/finally. Since unexpected runtime errors like the NullPointerException could escape, the caller in the plugin should probably catch Exception rather than only IOException, so that it logs instead of crashing. Tests should build a tree with a link to its parent and check two things: the usage is finite and excludes the link, and deleteCacheFiles completes on an unreadable subdirectory.